The string-lookup helper in the fuseebrate package has a name, Audess.Sectoflat, that says nothing about what it does. Every call site, including this host app example and the tests, is harder to read because of it. It needs a clear, descriptive name across the codebase, and behaviour must stay the same.

Right now every place that needs a stored key, JSON field name, log prefix or digest algorithm name passes a literal through Audess.Sectoflat. Examples are HostAppExample's limit key, AdRouter's debug messages and splash limit key, the DeepLink parsers and Hashing. The literal is unreadable at the call site, and so is the helper's name. A reader can't tell that the call returns the text actually used. Renaming the object and function to Hidden.reveal makes that intent plain. I am keeping a single shared helper rather than adding per-site wrappers, because the helper is already the one point every caller goes through.

This is a pure rename. Every import of com.alvero.Conkle.fuseebrate.Audess has to switch to Hidden, and every call has to switch, or the build breaks. The literal arguments stay byte-for-byte the same. The existing RemoteConfigTest checks are what should confirm it. One checks that the show-limit key written by fetchShowLimits is the one read back. Another checks that the splash limit key matches where AdRouter.showSplash reads it. Both should still pass unchanged.